The card scanners recognise printed text blocks, but the code still calls those items, the static recognizer field and the dialed code "barcode". This misleads anyone reading or testing the scanning flow. The names should describe what is actually detected.

In CardScanner's loop over the detection array, each item is held in a local named barcode. Its box centre is compared with half the display size, and it is accepted when the straight-line distance is within scanRadius. The recognizer feeding this loop is a text recognizer, though Rechargecard holds it in a static field named barcodeDetector. Firstsetup, CardDetector and the tests reference that field, and Rechargecard_quic builds its dial string in variables called barcode and barcodenumber. So the "barcode" naming is a leftover that describes the wrong thing.

I am doing this as a pure rename with no behaviour change. In this file the local becomes textBlock. The distance arithmetic and the <= scanRadius check keep their exact form. The field rename has to reach every reference together: Rechargecard, Firstsetup, CardDetector, CardDetectorTest, and the CameraSource builder argument. Otherwise the build fails. Comments that mention barcodes need updating too. Existing tests should pass unchanged apart from the field name, which confirms that the centre-distance and matching behaviour stays the same.